Several SWT widgets pass a bare -1 to computeSize when they mean "no size hint", so a reader has to know SWT internals to follow the code. The "unconstrained dimension" meaning should be visible in the source, across the viewers, so scrolling code is easier to read and maintain.

In VdList, both the constructor and updateData set the ScrolledComposite's minimum height from computeSize(-1, -1).y. The minimum has to follow the content height, or the vertical scrollbar never appears. The -1 works because it is the value of SWT.DEFAULT, but the literal hides that intent. The same pattern appears in AbstractShkViewer.updateControlSize, which calls computeSize(r.width, -1), and its doc comment says "no height hint (-1)".

I am replacing each literal with SWT.DEFAULT rather than adding a local constant. SWT.DEFAULT is the documented name, and VdList already uses SWT for RowLayout. Runtime behaviour does not change, because the value is identical. That means there is nothing new for a test to pin down. A quick check that the scrollbar still appears when the list grows is enough. The doc comment in AbstractShkViewer also has to drop its "(-1)" mention. Other files probably contain the same idiom and should get a look.